The settings screens that use scrolling wheels (alarm volume and ringing time, delay time, timers) have no test coverage, because tests have no way to turn a wheel to a chosen value. The SMS check in the shared test base also only sees plain single-part texts, so messages sent in parts come back as nothing. Tests should be able to turn any wheel by a given number of items, have a phone that can send SMS, and read back the last sent message however it was sent. This lets the wheel screens be checked end to end.

The shared test base opens the app, taps views by dispatching a down and an up event and then idling the main looper, and reads the last sent SMS from Robolectric's SmsManager shadow. sms() only looks at getLastSentTextMessageParams and clears that, so anything sent through the multipart path returns null. Sending probably now goes through divideMessage and sendMultipartTextMessage. Robolectric has no SMS service to split the text, so a separate shadow returns the whole text as one part. In sms() I read both the single and multipart params, clear both so nothing stale leaks into the next check, and return the multipart destination with its parts joined when there is one, otherwise the plain text as before. The app probably also checks for messaging support before sending, so a @Before on the base class marks FEATURE_TELEPHONY_MESSAGING as present for every test.

To turn a wheel I drive it with real touch events and do not set its item directly, since the point is to test the drag handling. One item's height is probably the 20sp text size times 1.8, so the drag distance is that step times the item count, plus 4 pixels in the direction of travel so rounding lands on the intended item rather than just short of it. The drag is spread over ten moves at 100ms intervals, slow enough not to look like a fling. A final move at the same spot a second later, at the moment of the up, tells the gesture detector the finger has stopped, so the wheel settles where it was dragged to. I start at y 10000 so an upward drag of several items keeps a positive coordinate. After the up I idle like click() does.

Large counts past either end must clamp, so a spin of 1000 should leave the delay wheel at its last item and a negative spin past zero at 0. Flinging is a separate path. The wheel now advances a fling by posting frames instead of relying on computeScroll, so idling the looper lets it run on.

Tests should pin the wheel's current item after a spin, the labels beside it, the exact SMS text on done, and that the stored values position the wheels when the screen reopens.